TypeArrayAction still builds its element descriptors on the project's own descriptor types, `descriptor.Descriptor` and `descriptor.ObjectKind`. Other model and serial code is moving onto the kotlinx.serialization descriptor API. This class needs to produce kotlinx `SerialDescriptor` values too, so its output can be combined with descriptors coming from the rest of the codebase without converting between two parallel type systems.

Right now TypeArrayAction allocates a `Descriptor[]` of length `this.count`. For each index it builds a name from `namePrefix` plus "." plus `descriptor.elementNames[j]`, then calls `DescriptorBuilder.build` with `ObjectKind.INSTANCE` and an empty `Descriptor[]` for type arguments. Neighbouring code such as TypesAction now deals in `KSerializer` and `SerialDescriptor`, and the `JsonTreeCodec` subclasses take a kotlinx `Json` and `SerialDescriptor`. Leaving this class on the old types would force a conversion step somewhere.

I could wrap the old descriptors in an adapter, but the code around this class is switching its imports directly, so I'll do the same. The array element type becomes `SerialDescriptor`, and the kind becomes `StructureKind.OBJECT.INSTANCE`. The naming and the loop stay the same, including the requirement that `count` not exceed `elementNames.length`. `DescriptorBuilder.build` probably has to accept `SerialDescriptor[]` and a `StructureKind`, so I need to check its signature. A test should pin down that each result element has the "prefix.element" name and OBJECT kind, and that the result length equals `count`.